The check "does any thread still run code of a class's inner or anonymous classes" is written out twice, as the same stack-trace stream: in the finance counter test and in the login test. It should live in one place in the shared test support, so the two tests cannot drift apart.

Today `noFetchRuns` in the finance counter test walks `Thread.getAllStackTraces()`. It flattens the frames and uses `noneMatch` on class names that start with `FinaceCounterActivity`'s name plus "$". The login test repeats this, but hard-codes the string "com.velnonor.group.MyApplication$". Both files import `java.util.Arrays` only for this. I want one helper in `TestSupport` that takes a `Class<?>` owner and returns whether any frame's class name starts with `owner.getName() + "$"`. Taking the class instead of a string keeps the prefix correct if a class is renamed. In the login test that means importing `MyApplication` in place of the hard-coded string.

I'll phrase the helper positively, with `anyMatch`, and call it with `!` at both places. That keeps the old `noneMatch` meaning exactly, so `noFetchRuns` and the login wait condition behave as before. The "$" suffix still matters: it matches only nested or anonymous classes, never frames of the owner class itself. Once the helper is in, the `Arrays` imports in both tests are no longer used and can go. `TestSupport` needs that import instead. No new test is needed; the existing finance counter and login tests exercise the helper.